The splash screen can leave the app stuck or act twice around the ad. When the content is hidden after an ad, the splash disappears, but the hand-off callback never fires and the screen is never marked dismissed. Meanwhile, the timed check can still try to show an ad, or hide the splash again, after a listener has already finished it. The splash should hand off exactly once on every path. It should also use the project's current ad gate check and the plain Lottie playback and listener methods, the same ones the exit and result screens use.

Right now `hideContentDelayed` waits 300 ms and sets `contentView` and `splashLayout` to GONE. Its own comment says that, unlike `hideSplash`, it neither calls the callback nor sets `dismissed`. So any path that ends there hides the splash visually but never tells the caller to move on, and `dismissed` stays false. Separately, the delayed runnable after the welcome text calls `adLoader.showAd()` and falls back to `hideSplash(true)` without checking `dismissed`. If an ad listener has already hidden the splash, that runnable can still try to show an ad, or hide it a second time.

I'll keep `hideContentDelayed` as the visual step and have it finish with `hideSplash(false)` when `dismissed` is still false. That way the flag and the callback stay owned by `hideSplash`, and I don't copy its logic. The timed runnable gets a `!dismissed` guard in front of the existing ad-or-hide check. This way, whichever path runs first wins, and the other becomes a no-op. The `false` versus `true` argument keeps the distinction each caller already makes. I'll rewrite the doc comment so it no longer claims the callback is skipped.

The gate check moves from `isGateOpen` to `AdChecker.AdGate.isAdEnabled`, both in `loadAd` and `hideGiftIfNoAd`. That matches what the exit screen and battery screen now call. The gift animation uses `playAnimation()` and `addAnimatorListener(...)` in place of the unclear `d()` and `a(...)`, as elsewhere in the project. A test should cover three cases. First, when an ad closes before the timer fires, the callback runs exactly once and `showAd` is not called afterwards. Second, when there is no ad, `hideSplash(true)` still runs after the delay. Third, when `hideContentDelayed` runs alone, it still ends with the callback firing.